Discarding unsaved mood group edits brings up a confirmation built on the PIN dialog, which is the wrong kind of dialog for a plain "discard changes?" question. The screen should show an ordinary confirmation dialog, so the prompt looks and behaves as users expect.

In SelectMoodGroupActivity the discardDialog field is typed as PinDialog, so the discard confirmation reuses the dialog class meant for PIN entry. That is a mismatch: a discard prompt needs no PIN handling, only a message and confirm/cancel actions. I want to widen the field to android.app.Dialog and build the prompt as a standard dialog, probably through an AlertDialog builder, which returns something assignable to Dialog. The PinDialog import then goes away, replaced by the android.app.Dialog import.

The code that creates and shows discardDialog, most likely in the back-press or discard-click path, has to change along with the field. Any calls that only exist on PinDialog need replacing with builder-configured buttons. I also need to keep dismissing the dialog on teardown, so nothing leaks on rotation. A test should check that leaving with unsaved edits shows a plain confirmation and that confirming discards the edits while cancelling keeps them.